Shared pictures saved locally never appear in the phone's gallery, because the media-scanner broadcast after saving doesn't point at the file correctly. Separately, clearing the JS callback list can collide with other threads using it. The saved image should show up in the gallery, and clearing shouldn't race.

When a share request saves a picture, JsBridge broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(request.localPicUrl). localPicUrl is probably a plain filesystem path with no "file://" scheme. Parsed that way, the Uri has no scheme, so the scanner most likely ignores it and the image never reaches the gallery. Wrapping the path in a File and using Uri.fromFile gives a proper file:// Uri and escapes any awkward characters. I'm not prepending "file://" by hand, because that skips the encoding. If localPicUrl already carries a scheme, this would break, so the callers that fill it need checking. I also need to confirm that java.io.File is imported.

clearCallBacks calls callBacks.clear() on a plain ArrayList that other threads probably add to and iterate over. I'm synchronizing on callBacks here, but that only protects anything if the other places that touch the list lock on the same object. Those still need a look. A test should check that a saved picture's broadcast Uri has the file scheme and the right path.